Requests report the wrong remote host: it is taken from the Host header, which names the server rather than the client. The request should carry the connecting peer's real address, so that anything relying on the client's address gets correct data.

Right now `ChannelRpcRequestImpl.getRemoteHost` reads the `Host` header first and falls back to `X-Real-IP` only when `Host` is blank. Since nearly every HTTP/1.1 request sends `Host`, the "remote host" is almost always our own server name. The request object cannot do better because `CoreHandler` builds it from the `FullHttpRequest` alone. I will pass the `ChannelHandlerContext` into the constructor, next to the request, as the response constructor already receives it. I prefer this to passing just a `SocketAddress`, because the request may need more from the channel later. `getRemoteHost` will use the peer's `InetSocketAddress` when the channel supplies one. It will drop the `Host` lookup and keep `X-Real-IP` only as a fallback. That matters for non-inet channels, such as the `EmbeddedChannel` in tests, whose remote address is probably not an `InetSocketAddress`.

The same file also handles a suffix range such as `bytes=-100` wrongly. It becomes bytes 0–100 instead of the last 100 bytes. The total length is unknown here, so the range should end at the placeholder maximum: end 2147483646, start 2147483647 minus N. A test should route a `ContentRange` parameter and assert that `bytes=-100` renders as `bytes 2147483547-2147483646/2147483647`.